The timing report wrapper does not build. Its indexed getters (name, label, corner, group, type, source clock, destination clock, object) try to pass a java.lang.Integer index to the native layer by calling a method that Integer does not have. The wrapper also seems to be missing the release hook its OwnedWrapper base expects. The object behind the handle belongs to the engine, so releasing the Java wrapper must never free it. I want the class to compile, pass the right index through, and leave the native object alone.

Each indexed getter in TimingReport, such as getName, getLabel, getCorner and getObject, takes an Integer. It passes 0 when the index is null, and otherwise calls index.getHandle(). That call looks copied from the wrapper classes, where getHandle returns the native pointer, but the parameter here is a plain boxed int with no such method. The timingi entry points only need the int value, so intValue() is the correct conversion. The null-to-0 fallback stays the same, so callers passing null still get the first entry.

The second gap is releaseNative. TimingReport extends OwnedWrapper and calls super(handle, false, false). I read the flags as saying this object is not owned, though their exact meaning is unclear to me. The base class probably declares releaseNative as abstract or expects subclasses to supply it. The engine owns what the handle points to, so the correct body is empty, with a comment saying so. I don't want to route it through a timingi destroy call, because freeing engine memory from a wrapper would leave dangling pointers on the engine side. The same gap probably exists in the sibling wrappers (DelayRow, DelayItem, ClockGroupList, TimingCorner, TimingData, TimingPin, the iterators and others), so they get the same override. The wizard's TimingReport editor also needs one.

A test should check three things. getName(null) and getCorner(null) forward 0. A non-null index such as 3 reaches the native call unchanged. Calling releaseNative, or letting the wrapper be released, never reaches the engine. The last check is easiest with a stubbed timingi or a handle whose owner can detect a stray free.